In the TV schedule screen, picking a different date for the channel that is already shown keeps showing the cached schedule of the old date. The cached schedule should be reused only when it matches both the channel and the requested date; otherwise the other day's programs should be fetched and shown.

Right now, the reuse branch in the presenter's schedule-loading method checks only that a cached `schedule` exists, that its channel id equals `channel.getId()`, and that `alwaysNewDate` is false. If so, it calls `selectCurrentDayProgram` and returns the cached data without fetching. The requested `date` is never compared with `schedule.getDate()`. A date change on the same channel therefore falls into the cache branch, unless a caller sets `alwaysNewDate`. The method already works out `backwards` by comparing `date` with the schedule's date, so the date is in hand, and the cache check just ignores it.

My fix is to also require `date.equals(schedule.getDate())` before reusing the cache. I keep the `alwaysNewDate` override and change nothing else. This avoids making every date-change caller pass `alwaysNewDate`. It also keeps the cache logic in one spot. Since `date` is probably non-null here (it is already used in `isBefore`), putting it on the left is fine even if the schedule's date is null. I should check that the date type's `equals` compares calendar days and not time of day. A test should show that the same channel with the same date reuses the cache without a fetch, and that the same channel with a different date fetches.